When an XMP structure contains a child element that has child nodes but does not resolve to a nested structure, parsing of the whole structure stops and every later field is silently dropped. Such a child should be kept as parsed, and the remaining fields should still be read.

Right now, when an element has child nodes, `XmpStructure` calls `createNode` and casts the result to `XmpStructure` with `CastHelper.tryCast`. If the cast yields null, the method returns. The nodes already added stay, but the offending child and all its siblings after it are lost, and the field name is never set. So one unexpected shape, such as an array or some other container nested inside a structure, truncates the metadata we load.

I'll keep the `createNode` result in its own variable before casting. When the cast fails and the node itself is non-null, I add it with `addNode` and `continue` the loop instead of returning. The prefix and local-name renaming stays limited to real structures, because it comes after the `continue`. If `createNode` returns null, the child is skipped, but parsing still continues. A test should parse a structure holding a non-structure child with children, followed by more fields. It should check that the child is present and that the later fields are parsed too.